Some row-win checks in CustomRefresherBuilder crash with an array index out of bounds when a player's piece sits near the right edge of the board. The range test before the lookups doesn't match the cells actually read. Win detection should skip positions whose pattern runs off the board instead of throwing.

In the loop over the 936-wide board, the guard is j + 47 < 936, but the body reads board[i][j + 84] and board[i][j + 261]. A piece at a column where j + 47 fits but j + 261 does not makes the second read go past the row. The 626-wide loop has the same flaw: it guards with j + 22 yet reads j + 851 and j + 682. The cause is that each guard uses an offset other than the largest one read. Short-circuit && only protects the lookups if the bound test covers the farthest index. So I'm making each guard test the largest offset read: j + 261 in the first loop and j + 851 in the second. Guarding the smaller offset (j + 84 or j + 682) would still let the farther read fail.

One edge case stands out. In the 626 loop, 851 is already wider than the board, so j + 851 < 626 never holds. That check stops throwing but can never set won. Whether those offsets are right still needs a look. Tests should put a piece near the right edge on both boards and confirm no exception. They should also confirm a genuine pattern on the 936 board is still reported as a win.